The reset test in OpcjeActivityTest seeds about twenty score entries by opening a new preferences editor and committing it separately for each one. That setup is wasteful and hard to read. It should write all the seed values in one pass, and the test should behave exactly as it does now.

Right now resetujZerujeWynikiPoPotwierdzeniu loops over six continents and three types. For each combination it calls klucz().edit().putFloat(...).commit(), so every key gets its own editor and its own synchronous commit. It then does the same once more for "kluczCzas". None of these commits depend on one another, so committing one at a time buys nothing. It only makes the setup slower and noisier.

I'll take one SharedPreferences.Editor from klucz() before the loops, queue every putFloat on it, and chain the final "kluczCzas" put straight into a single commit(). That needs an import for android.content.SharedPreferences. I'm using commit rather than apply on purpose. The values must be on disk before zMenu opens the options screen, and a synchronous commit guarantees that. The assertions after the click do not change. The test still has to show that pressing btnResetuj and confirming zeroes every seeded score.